On the NiuXiongBao screen, a rise stake placed only from the financial currency earned through invites can still take money from the user's balance. This happens when the balance checkbox in the guess dialog was ticked earlier while the stake was being set up: ticked and then unticked, or ticked before the amount was edited, with only the financial box chosen in the end. The stake should follow what is selected at confirmation. A stake from the financial currency alone must leave the balance unchanged and record the amount entered. Otherwise users lose balance they never chose to spend.

In GuessDialog the user enters an amount in etmoney and chooses the funding source with two boxes. cb0 is the balance and cb1 is the financial currency. Confirming with btcomfirm places the stake. My suspicion is that the dialog decides the balance share when cb0 is clicked, possibly working it out from the amount typed at that moment, and keeps that value. The stake is then built from that stored state rather than from the boxes and amount as they stand at confirmation. If so, unticking cb0 or editing the amount afterwards does not fully undo the balance part. The cb0 and cb1 click handlers and the confirm path still need a look to confirm exactly where the leftover comes from.

The fix I want is to derive the funding split from the current state of etmoney, cb0 and cb1 when the user confirms, and not to carry anything over from earlier clicks. I prefer that to patching each click handler so it resets a stored value. Resetting in every handler leaves every future edit path, such as typing after ticking, open to the same mistake. Reading the state once at confirmation makes the order of the user's actions irrelevant.

The test needs a user with financial currency to spend. It logs in a user with a balance of 5000 and invites accounts through RewardOps.invite. One drop guess is placed through GuessFinancialDialog, and more invites follow. Two rise stakes then go through GuessFirstFinancialDialog into GuessDialog. The first stake sets the amount to 1000, toggles cb0 on and off, then clicks cb1. The second stake types 1200, clicks cb0, changes the amount to 1000, then clicks cb1. The comment there says only the second box is meant to end up chosen, which I should check against the handlers. After each stake the test waits for a new reward record. It then asserts that the balance is still 5000 and that the latest record's BuyShare is 1000.

I also have to make sure the existing tests in this class still pass. That includes the one that refuses a stake above what the user holds, so the balance check only applies when the balance box is really ticked at confirmation.